The floating point's test only checks a drop that ends snapped to the left edge. A drop near the right edge and fairly near the top should snap to the right side and keep its height. That behaviour has no test, so a change to edge snapping could break it unnoticed.

The existing drag in FloatingPointTest ends with params.y at 352, and the saved place holds pos_x 0 and pos_y 352. So only the left-edge result is pinned. I want a second drag in the same test, run after that one and before the panel opens. It puts the point down at 30,400, moves it to 300,100 and releases it there. I send the move twice, probably so the gesture gets past any touch slop before the drop counts as a drag.

At that drop the point sits at x 276, 44 from the right edge, and y 52, 52 from the top. The right edge is nearer than the top, though only just, so the test shows that the nearest edge wins and the top does not take it. The test should assert what is saved: pos_x of 470 for the right-hand side and pos_y still at 52. I also add a comment on the line explaining these distances, because the expected numbers do not make the geometry obvious on their own.